The shared compose helpers use names that do not say what they draw. In the day item renderer, kind 0 draws a live match through something called TeamCard, and kind 1 draws an upcoming match through something called MatchCard. Nothing in either name tells a reader which one is live and which is upcoming. The same vagueness runs through the list sections and placeholders. I want every call site, and the doc comments that describe them, to use names that say what each helper renders, so readers stop misreading the branches. Behaviour, arguments and flags must not change.

Today DayItemContent switches on kind. For kind 0 it casts the item to MatchUI and hands it to ComposeUtilsKt.TeamCard. For kind 1 it casts to MatchItem and calls ComposeUtilsKt.MatchCard. Any other kind draws a CalendarDate as a day tile. Both calls pass onSelect, the extra callback cast to Function1, the composer, and a changed mask built from (iN >> 3) & 14 with selectedIndex bits 112 and 896 folded in. The class comment and the inline comment on the kind 1 branch repeat the old names. That is the real problem: TeamCard and MatchCard read as near-synonyms, while the branches actually draw a live match and an upcoming one.

I am renaming the helpers in ComposeUtilsKt rather than adding wrappers or comments at each site. Wrappers would leave the old misleading names in place as the real entry points. Comments would drift. So TeamCard becomes LiveMatchItem and MatchCard becomes UpcomingMatchItem, and this file only updates its two calls and the two comments. The mask arithmetic and the skip checks ((i & 721) != 144 together with getSkipping) stay exactly as they are. Only the callee name changes, so recomposition behaviour should be identical.

The rename has to land everywhere at once, or the build breaks. MatchBar also calls TeamCard, and it and MatchItemsContent call TeamSection, which becomes CompactMatchItem. The section lambdas get clearer names as well. In DayListSection, MatchesList and EventsList become LiveMatchesRow and UpcomingMatchesRow. In ListSection, GamesList, HistoryList and UpcomingList become HomeSectionRow, HomeTilesRow and HomeChipsRow. In MatchContent, ShimmerPlaceholder and InfoText become ShimmerBox and TagText. Any remaining references to the old names still need a search. Since this is a pure rename, a useful test renders a kind 0 and a kind 1 item and checks that each reaches the matching composable with the same arguments as before.